The POI form's exposure section has no way to get at the current user or their contacts through a Koin-provided view model, so it cannot offer them as choices. The form needs that view model to be injectable, like the coordinates and map-search view models already are.

The Koin appModule already registers view models for map-search coordinates and coordinates, and a factory for the SDK instance. It has no binding for a view model that exposes the user and their contacts. The POI form's exposure section needs the current user (getMyContact) and the contact list (getUsers) from ContactRepository. The thin ContactViewModel wraps those two calls. It can only be injected once it is declared in the module. Without that, resolving it with koin's viewModel delegate probably fails at runtime.

I register it with viewModel { ContactViewModel(get()) } and let Koin supply the ContactRepository. I don't build the repository by hand, the way CoordinatesViewModel builds MapManager_. That only works if ContactRepository is itself bound in some Koin module, and I still need to check that. The import of contacts.ContactViewModel goes next to the other view model imports. A Koin checkModules test, or a test that resolves ContactViewModel, should confirm that the graph is complete.